The Google map wrapper lacks basic controls. I cannot clear everything it has drawn, reset and re-fit the camera in one call, or push a single item onto the map without rebuilding the whole adapter. Item views only know their id, not the model they display. The item and dynamic adapters use different names for their count method, which makes a shared adapter awkward. Setting a long-click listener also validates the wrong argument, so a valid call can fail and a null can slip through. I want clear, refresh and addMapItem on the wrapper, and all of this fixed.

Today `createItemView` passes only `model.getId()` into the view factory for markers, bundles and circles. The resulting views therefore cannot hand back the model they represent. The adapters are also split in their naming. `mapItemAdapter` is counted through `getCount2()` and `dynamicItemAdapter` through `getCount()`. That odd pair of names forces anyone writing one adapter class for both roles to implement two methods that mean the same thing. I want both counted through a single `getItemCount()`. The EMPTY-sentinel checks and loops in `refreshDynamicItems`, `buildStaticItemsBounds`, `buildAllItemsBounds` and the two stale-item removal passes then read naturally. The comment about the count being re-read on each iteration still holds.

The long-click bug is plain. `setOnMapLongClickListener` calls `Preconditions.checkNotNull(mapClickListener)` instead of checking `listener`. Its outcome depends on whether a click listener was set earlier, not on what the caller passed. The fix is to check the argument.

For item views, I change the factory signatures to take the `MapItemModel` rather than a string id. Views then derive the id themselves and keep the model. In `BundleItemView` the model is also reassigned in `setModel`, so `getMapItem()` stays current after updates. Marker and circle views need the same treatment in their constructors. The factory interface and its implementation change in step. The `MapWrapper` interface and the adapter interfaces must also declare the new methods and the renamed count.

`clear()` walks `itemViews`, `dynamicItemViews` and `shapeViews` and calls `refresh()` on each view. As I understand the views, that call removes their native objects from the map. It then empties those three maps plus `staticItemViewsById` and `shapeViewsById`. I could have called `googleMap.clear()` instead. That would also wipe anything the app added directly to the map, and it would leave the view objects alive. `refresh(animated)` is deliberately thin: `reset()` followed by `fitBoundsDefaultPadding(buildAllItemsBounds(), animated)`. `buildAllItemsBounds` returns null when the adapter is EMPTY or has no items, so `fitBoundsDefaultPadding` needs a look to confirm it tolerates null. `addMapItem` does nothing when `googleMap` is null (map not ready yet) or when the model is null. If a view already exists under the id, I reuse it via `setModel` rather than creating a duplicate native marker. Otherwise I go through `createItemView`. Either way it lands in `itemViews` and `addToStaticIndex`.

One open question remains. Items added this way live in `itemViews` but not in `mapItemAdapter`. A later static refresh that prunes ids missing from the adapter could probably drop them. I still need to check whether that matches what callers expect.

Tests should run on a real activity hosting a `SupportMapFragment`, with the wrapper initialized and the map loaded under Robolectric. They should pin down these behaviours:
- after `clear()`, previously added markers and shapes are gone from the map and no views remain;
- calling `addMapItem` twice with the same id yields one view whose `getMapItem()` is the second model;
- `addMapItem` before the map is ready has no effect;
- `setOnMapLongClickListener` accepts a listener when no click listener was ever set, and rejects null;
- adapters implementing only `getItemCount`, `getItem` and `getItemByTag` drive static and dynamic refreshes correctly.